Many screens call the base class's response hooks the wrong way round. Every normal response goes through onRequestError, and every network failure goes through onRequestSuccess(null). One example is the service-provider analysis list in ToolactivityRatioLooklowerActvity. The base class therefore reacts backwards. Successful responses should reach the success hook and failures the error hook, the same way on every screen.

In onNext, the analysis list screen passes the response to onRequestError before it logs the body and parses it with Gson into FenXiList. In onError it re-enables pull refresh, completes the refresh and shows the poor-network toast, then calls onRequestSuccess(null). The two hooks are simply swapped. The base class probably does different bookkeeping in each, so its state likely ends up wrong on both paths. The same swapped pattern sits in many other activities and fragments, so the fix has to go into all of them, not just this one. I swap the calls at each site. I don't try to flip the hooks' meaning inside BaseActivity/BaseFragment, because that would silently break any caller that already uses them correctly. I also fix the nearby comments that name the hooks.

Nothing else changes. Parsing still happens after the hook, and a code other than 1 still only toasts. On error, progress is still dismissed there because onComplete does not follow. Some screens only call the hook in onNext, and those need only that one swap. A test should check that a normal response reaches onRequestSuccess with the response, and that a thrown error reaches onRequestError with null.